In RequestAllChannelActivity, the two flatMap lambdas that expand a PackageFilmList into its bouquets name their parameter PackageFilmList, the same as the type. This is confusing and breaks Java naming conventions. It is part of a broader naming cleanup across the codebase. Behaviour must stay the same.

Right now both flatMap steps in the getFilmPackages chain take an argument declared as PackageFilmList PackageFilmList and then read PackageFilmList.bouquets. Java resolves this to the local variable, so it compiles and works. Still, it reads as if bouquets were a static field on the class. It also clashes with the lowerCamelCase used for locals elsewhere. I'm renaming the parameter to packageFilmList in both places and updating the reference inside each body. The surrounding filters, the subscription and the disposable stay as they are.

This fits the same pass that renames helpers in PackageUtil, such as ListToPackage and FilmsToPackage, and tidies loop variables in DatabaseManager. I'm keeping the anonymous Function classes rather than converting to lambdas so the change stays purely cosmetic. No new test is needed here because the emitted bouquets are identical. The existing PackageUtil tests already follow the renamed helpers. Any other call sites of the old helper names still need a look so the build stays green.